The custom toolbar title on the schedule-session screen, and on several other activities, renders much larger than intended. Densities higher than the baseline make it worse, and it can overflow the toolbar. The title should appear at the size defined by the toolbar title dimension on every device.

Right now the title TextView gets its size from setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns the dimension already converted to pixels for the current density. The one-argument setTextSize treats its value as sp, though, so the pixel value is scaled a second time. On a device with density factor d the title ends up roughly d times too big. The fix is to keep getDimension and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is and needs the android.util.TypedValue import. I could instead switch to getDimensionPixelSize, but that rounds the value and still leaves the sp-versus-px mismatch unless the unit is given explicitly. Stating px keeps the float and makes the intent obvious.

The same one-argument call is copied into ViewCenterActivity, ShareActivity, WorkoutActivity, FichaNovedades, the ViewContainer activities and others, so I'm fixing all of them together. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) at a density above the baseline.